The push notification callback is hard to read and maintain because it refers to library types and calls through opaque short names such as s.f_2, v8.d_2.W, c1.b_2.a(...).c(...) and d4.m_2. The callback's parameter map, its coroutine launches, the "refresh-business-card" local broadcast and the error type all appear under those names. Nobody can tell at a glance what the code does. The callback should use the real AndroidX, kotlinx.coroutines and API error types by name, and its behaviour must stay exactly the same. The same readability cleanup is happening across other screens and managers in the app.

PushCallback has two kinds. Kind 0 carries a ChatRepository and a user id. On success it launches PushIdLookupCoroutine, and on error it launches PushSendCoroutine. Kind 1 carries a message text and a link. On success it sends a local "refresh-business-card" broadcast and then shows the notification. On error it shows the same notification without the broadcast. The params map holds at least "title". Today every one of these operations goes through an unclear short name: s.f_2 for the map, v8.d_2.W(service, null, 0, coroutine, 3) for launching, c1.b_2.a(ctx).c(intent) for the broadcast, and d4.m_2 for the error passed to onError.

I want readable library calls with the same semantics. The map is androidx.collection.ArrayMap, since it is used through get and passed to the coroutines. The broadcast becomes LocalBroadcastManager.getInstance(service.getApplicationContext()).sendBroadcast(intent). The error parameter becomes ipc.ApiError. The launch call needs care. The trailing 3 in W(service, null, 0, ..., 3) reads like a default-argument mask that leaves both the context and the start mode at their defaults. So I write BuildersKt.launch(service, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine), passing the defaults explicitly instead of calling the mask-based default overload. This matches how the survey list fragment launches its coroutine in the same cleanup. It also relies on service being usable as a CoroutineScope, as it already is today, which still needs a quick check on PushMessagingService.

Renaming the constructor parameter types from s.f_2 to ArrayMap only works if s.f_2 really is that type. Otherwise every caller that builds a PushCallback, probably in PushMessagingService, fails to compile. The coroutine classes that take params need to accept ArrayMap as well. The onError override only compiles if the ApiRequest interface declares onError(ApiError), so that interface has to move to the same type in step. I also want to confirm that the string cast on this.params.get("title") still holds.

Nothing observable should change. A test should verify four things. Kind 1 success sends exactly one "refresh-business-card" broadcast and shows a notification with the title from params, the message and the link. Kind 1 error shows the same notification with no broadcast. Kind 0 success starts the lookup coroutine with the repository, user id and params. Kind 0 error starts the send coroutine instead.